Typing a non-number into the temperature field and pressing the done key crashes the report editor. Examples are an empty field, a lone minus sign, or stray letters. The entry should instead fall back to the temperature the seek bar already holds, and the field should show that value with a degree sign.

In EditReport's editor action handling, when actionId is 6 the code strips the degree sign from the text and passes it to Integer.parseInt. It adds 60 and sets that as the seek bar progress. Any text that does not parse throws NumberFormatException, which nothing catches, so the activity dies. An empty string after stripping "°" is the most likely trigger.

I'll wrap the parse and setProgress in a try/catch. On failure, I rebuild input from seekBar.getProgress() minus 60, so the field is rewritten with the bar's current temperature plus "°" rather than left with junk. I prefer this to a regex pre-check because it handles empty text, signs and overflow alike. The sibling EditorActionListener does the same parse for two of its seek bars and needs the same fallback, there without the offset. A test should enter "", "-", and "abc" and confirm there is no crash, the progress is unchanged, and the field shows the prior temperature. It should also check that "-5°" still gives progress 55.